When a SecondaryAppListItem is rebound to a different app, its tracking parameters still come from the first bind. Card position, item position and page refs set later are ignored, so analytics misattribute events. Each rebind should report parameters that match the current state.

Right now oneTrackParams is built lazily the first time getOneTrackParams() is called and then cached for the life of the view. The field comment admits this and warns that positions and page refs must be set before the first rebind. In a recycled list the same item gets rebound with new cardPos, item position and refs, but the cached NonNullMap keeps the old values. The fresh RefInfo created in rebind then gets stale params through addLocalOneTrackParams.

The smallest fix is to clear oneTrackParams to null in rebind, after super.rebind and before getOneTrackParams() is called. The lazy builder then recreates the map from the current fields. I prefer this to invalidating the cache in every setter, because positions and refs may be set through several paths. I'll also update the comment to say the map is rebuilt on each rebind.

Other callers of getOneTrackParams() between rebinds still get the cached map, which I think is fine. I should check whether any code holds onto the old map reference. A test should rebind one item twice with different cardPos and confirm that the second RefInfo carries the new values.